The registration screen's code has small redundancies that make it harder to read. It copies values into throwaway locals only to use them once. It wraps values that are already strings in String.valueOf. It casts an error message to CharSequence when the message can be passed to Toast as it is. The same casts appear in the login, home, profile and forgot-password screens. We want this noise gone without changing how registration behaves: the same values reach the server, and the same messages appear on screen.

In RegisterActivity, the gender radio listener copies checkedId into selectedId before calling findViewById. The email check stores isValidEmail(email) in a boolean named bool and then tests it. registerUser builds RegisterUserArgument with String.valueOf(age) and String.valueOf(gender), although age comes from editAgeText.getText().toString() and gender from genderButton.getText().toString(). saveRegisterResponse casts the first value of response.getError() to CharSequence before handing it to Toast.makeText. Each of these can be written directly, with no effect on control flow.

Dropping the cast only compiles if the error map's value type can already be passed as a CharSequence. It is probably a map of String to String, and I should confirm that in the response class. The other activities use the same toast pattern, so I will remove the cast there too to keep them consistent. Inlining the locals is preferable to giving them better names, because each is read exactly once.

The one behavioural edge is String.valueOf(gender). If gender were null, String.valueOf would send the literal text "null", whereas passing gender directly sends null. Age is always assigned just before submission, so it cannot be null, but gender is set only when a radio button is checked. I need to check how the gender field is initialised before treating the two as equivalent. A test should pin down that RegisterUserArgument receives the same age and gender text as before, including when no gender has been selected. It should also check that the toast shows the message stored under the first error key.